When the filter list is restored to its applied state after no filter was applied, the previously tapped item stays recorded as the selection. The next tap is then compared against the wrong item. The selection should be cleared to "none" so taps behave correctly.

In this method of ListFilter, the code first hides the check icon on itemFilterSelected. It then copies itemFilterSelectedTmp back into itemFilterSelected and shows that item's check, but only when the temp value is non-null. If no filter was applied and the temp is null, itemFilterSelected keeps pointing at the item the user just tapped. Its check is already hidden, yet the next tap still compares against it as if it were the current selection. That mismatch is the bug.

The fix is to always assign itemFilterSelected from itemFilterSelectedTmp, null included, and to guard only the icon update with a null check. The assignment must not be skipped for null. Other code that reads itemFilterSelected probably needs a look to confirm it tolerates null. A test should check two things. After reverting with nothing applied, itemFilterSelected is null and no check icon is visible. Tapping the same item again then selects it instead of treating it as already selected.